Saving to Google Drive misbehaves in two ways. If I delete a file and then create a new one with the same name, the new file is treated as the deleted one and does not come out right. If the connection drops before a written file is committed, closing the stream still returns normally, so the app reports the file as saved when it is not. Deleting and recreating a name should give a fresh file, and a failed commit should surface as an error on close. Connecting with a non-Activity context should not try to start a sign-in screen.

The manager keeps a `gid_cache` from names to Drive IDs. `deleteItem` deletes the file and returns the status, but it never drops the deleted ID from the cache. The next `makeFile` with that name probably resolves to the dead ID. I remove the entry when the delete succeeds, using `gid_cache.values().remove(drive_id)` since I hold the ID rather than the key. A failed delete leaves the cache as it is. The write stream's `close()` awaits `contents.commit(api, null)` but ignores the returned `Status`, and the comment there admits this. I check `isSuccess()` and throw an `IOException` carrying `getStatusMessage()`. Callers already handle `IOException` from `close()`, so they will see a failed save as a real error.

Two smaller fixes go in the same place. The listing walks the result's metadata buffer and never calls `release()` on it. I release it once the items are copied out and before `setCachedListing`. In `onConnectionFailed`, `last_context` is cast to `Activity` to start a resolution, and the field comment says that when it isn't one, the cast fails and a plain reconnect is tried. A worker that connects with the application context would take that path. I add `last_context instanceof Activity` to the `hasResolution()` check and change the comment to say the connection then fails. What the other branch does now still needs a look.

The test should connect from a background thread with the application context while the main looper runs, since that is how the browser's worker connects. It then creates `a.lcf`, lists, deletes it, and expects the delete to succeed. Next it creates `a.lcf` again and writes a byte. It ends the connection through `onStop_pulse()` and asserts that `close()` throws `IOException` instead of returning.